The ring-back tone model still relies on the old common utility class, which the app is retiring in favour of its one shared utility class for preferences, JSON checks, phone numbers and similar helpers. While tone parsing depends on the old class, that class cannot be deleted and the app keeps two copies of the same helpers. Tone parsing should move to the shared utility class and behave exactly as it does today: the same field fallbacks, defaults, date parsing, duration handling and phone-number normalisation, so the user's tone list shows the same tones.

Tone's static parser builds a Tone from a JSONObject. For each field it asks the utility class whether the key holds a String, using AppUtils.hasValue(jsonObj, key, String.class). It then reads the value or falls back to a default. The id tries "id", then "tone-id", then the keyed id passed in. Code and name also have "tone-" variants and otherwise fall back to an empty string. Price is read only when it is a non-empty string, so an empty one leaves it at 0.0. "last-tone-duration" is only read through getInt as a check, and a non-numeric value throws. A missing or unknown "tone-duration-unit" falls back to Product2.PeriodUnit.days. The from and to numbers go through AppUtils.normalizePhoneNumber.

All of this is imported from common.util.AppUtils. The app now has a single utility class in base.util, and that class names these helpers hasValueOfType and normalizeNumber. The goal is to retire the common one. Tone is one of the callers holding it in place. ToneService has the same shape of code and needs the same treatment. So in this file I am changing the import and renaming the two helpers at every call site. I am leaving the parsing logic alone.

I could keep the old names as thin wrappers in the new class, or leave common.util in place and delegate to it. Either would leave two names for one behaviour and keep the old package alive, which defeats the point. A straight rename at the call sites is mechanical and easy to review. It also lets the compiler catch any call I miss once the old class is gone.

The risk is in semantics, not syntax. Before I rely on hasValueOfType I need to confirm it means what hasValue meant here: the key is present, not JSON null, and holds a String. If it matched a non-String value, "tone-duration" or "price" could reach getInt or getDouble on unexpected input. The negated check on "tone-duration-unit" depends on this as well. It must still route a missing unit to days so that valueOf only ever sees a known name. I also need to check that normalizeNumber strips and formats numbers the same way normalizePhoneNumber did. Otherwise the "from-phoneNumber" and "to-phoneNumber" values shown for offered tones would change.

Beyond this file and ToneService, the new RbtUserActivity already imports base.util.AppUtils. Any remaining imports of common.util.AppUtils elsewhere probably need the same switch before the old class can be deleted. I will search the project for them rather than assume the list is complete.

A test should parse a handful of JSON objects and compare the results field by field. The id should resolve through "id", then "tone-id", then the keyed fallback. Code, name, path and singer name should default to empty strings when absent. An empty "price" should leave 0.0, and a numeric string should parse. Both dates should parse with the "yyyy-MM-dd HH:mm:ss" pattern and be null when missing. A non-numeric "last-tone-duration" should still throw. An unknown unit such as an arbitrary string should give days. Phone numbers should come out normalised exactly as before.